The conversation list has no automated check of its long-press menu, so a regression there would go unnoticed. A user who long-presses a conversation should be able to pin it to the top, so it stays first even when another chat has a newer message. They should also be able to delete it, which removes the entry and its stored message records. Both behaviours need coverage end to end, driven by real incoming messages.

ChatJobTest already drives the app against a server rule with a registered alice and bob and bob's device, and it checks sending from the chat screen. Nothing exercises the long-press dialog on custom_service_listView. I plan to register a third user, carol, befriend her with alice, and open a second Device for her using the socket port from SocketStore. Bob messages first. When carol messages, her conversation becomes row 0 and bob's drops to row 1. That order lets me check pinning: pinning the row at position 1 must move bob's conversation back to position 0 even though carol's is newer. I also wait for RecordDao to hold carol's message token, so the later deletion check cannot pass just because the record was never written.

After pinning, bob is at 0 and carol at 1. Long-pressing position 1 again and choosing long_click_delete should remove carol's conversation. The list should drop to one row, bob's "from bob" should stay first, and records.exists(token) should turn false, so deleting must also clear the stored messages. I invoke the listener directly and fetch the dialog through ShadowDialog.getLatestDialog(). Every list change is awaited through ServerRule.await, because the list updates asynchronously. Carol's device gets closed at the end. Ideally that close belongs in a finally block, but a plain close at the end keeps the test simple.